Several Robolectric UI test classes each carry their own copy of the same setup code. One copy clears the app component and fragment injector holders before each test, and another runs the main looper until a condition holds. These copies differ slightly and drift apart over time. The tests should share one implementation of this setup so that they behave the same way and stay easy to maintain.

Today RewardedAdsTest's init block nulls ComponentHolder.component and FragmentInjectorHolder.INSTANCE.instance, because those holders outlive an activity that an earlier test leaves running. Its private settle idles the main looper up to 200 times, sleeping 10 ms between runs and returning early once `until` is true. ProFeaturesTest, SettingsTest, DilemmaDescriptionFragmentTest, DilemmaShareTest and MainFeatureTest repeat the same reset. Most of them also carry an idleUntil that runs 300 times: some call idle() and others call idleFor(50 ms), and all throw AssertionError("condition not met") at the end. I plan to put these in one shared test helper file. It will hold freshApp for the reset, a settle that takes a step Duration (zero means plain idle()), a count and a condition and returns whether the condition held, and an idleUntil that throws when settle returns false.

Each test class keeps its current behaviour. The looping settle here stays at 200 runs, so I keep the private wrapper and pass times = 200 and the `until` lambda through. The idleFor-based classes wrap idleUntil with Duration.ofMillis(50). The idle()-based ones drop their private copy and call the shared idleUntil directly, whose default step is zero. The existing tests should still pass unchanged. The other test files that duplicate this code probably need the same treatment, and I still need to check them.